SpriteMap passes raw numeric anchor values to drawImage, such as 20 for the tile and overlay images. Readers have to work out what these magic numbers mean. The drawing calls should state their anchoring in readable terms, without any change to what ends up on screen.

In SpriteMap, the cell loop draws GameEngine.images[flags >> 9 & 0x7f] at sx, sy with anchor 20. The layer loop draws GameEngine.images[5] at sx, sy + 16 with the same 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). So these calls anchor the image's top-left corner at the given point. Nothing is broken. The number just hides that meaning. I'm replacing it with Graphics.TOP | Graphics.LEFT, which evaluates to the same 20, so rendering cannot change. GameData gets the same cleanup: its centred splash uses HCENTER | VCENTER in place of 3, and its key checks use Canvas.KEY_NUM constants.

Graphics is already used as a type in this file because g is passed to drawImage, so I expect no new import here. That still needs a quick check at the top of the file. Other raw anchors in SpriteMap probably deserve the same look. No behaviour changes, so the only useful test is that the map and the hidden-layer overlay still draw at the same positions as before.